The edit-profile screen has a few related problems. If the activity is recreated while the user is choosing or taking a photo, the picked image is lost when the result comes back. The "first register" flag is set even when the server returns an error or an unexpected result, so the app can treat an incomplete registration as done. A network failure only closes the spinner and gives no message. And picking one of the built-in avatars does not save the encoded image the way a photo does. Each of these should behave consistently and tell the user what happened.

This screen keeps the selected image location in a field, imageUri, and handles the picker or camera result in onActivityResult. Nothing saves that field, so if the system destroys and recreates the activity while another app is in front, which is common with camera apps, the field comes back null. The result handler then has no location to work with. I'll put imageUri into the instance-state bundle and read it back at the start of onCreate, before the layout is set, so it is available by the time the result arrives. Uri is Parcelable, and putParcelable accepts null, so if nothing was picked yet the bundle just holds null and the restore leaves the field null as before.

In the submit callback, the "FirstRegister" preference is written as soon as the body's result is read, before it is compared with anything. The comment above it admits this covers the "ERROR" case too, and any other value the server might send. That means a failed or unknown response marks registration as done, which is probably why users can skip past an incomplete profile on the next launch. The right place for the write is inside the branch that matches the success string from R.string.NEditeProfile17, just before the switch to SplashScreenNew. I could instead clear the flag in the error branch, but that would still leave unknown results setting it, so I'd rather set it only on success. A null body or null result still throws and is swallowed by the existing catch, and in that case the flag is not written. I'll update the comment to say the flag is set only on the success match.

onFailure currently only dismisses the progress dialog, so a timeout or lost connection leaves the user looking at an unchanged form with no feedback. A non-2xx status already shows the NEditeProfile18 toast. I'll show that same toast after dismissing the dialog, so both kinds of failure look the same to the user, and I'll fix the comment in the non-2xx branch that says onFailure only closes the spinner.

The OnAvatarNClick methods each encode an avatar drawable into imageBase64 and save its resource URI under the StudentImageUri key. The doc comment says outright that, unlike a photo, the avatar is not stored in "imageEncoded". Anything that reads "imageEncoded" later will therefore still see an older photo, or nothing, after the user switches to an avatar. I'll write imageBase64 to "imageEncoded" in each of the twelve methods, right after the encoding and next to the URI write, and change the doc comment to match. Pulling the twelve near-identical bodies into one helper would be tidier. But these methods are probably bound by name from layout onClick attributes, so I'll keep them and make the small edit in each one. The value stored is the URL-encoded base64, the same string kept in the field. Whether the photo path stores the same form still needs a look, so both paths give readers one format.

Nothing else in the file needs to change for this. Other code that reads "FirstRegister" or "imageEncoded" should keep working, though it's worth checking that none of it relied on the flag being set after an error.

Tests should pin down the following. "FirstRegister" stays unset after an "ERROR" result, after an unrecognised result, and after a null body. It is set after the success string. onFailure shows the NEditeProfile18 toast and dismisses the dialog. Recreating the activity with a saved bundle keeps imageUri, including when it is null. Each avatar click leaves "imageEncoded" equal to the field's value along with the resource URI.